The lock diagnostics screen (DebugInformationScreen), reached from the LockDiagnostics route, does not get its view model from the app's Hilt factory. Other screens in the nav graph are moving to that as well. The screen should receive a Hilt-provided view model scoped to its back stack entry, so its dependencies are actually injected.

Right now LockDiagnosticsContent wraps DebugInformationScreen in authenticated(entry) and passes only onNavigateUp. The screen's model then falls back to whatever default the screen itself supplies. That probably means a plain viewModel() call, which cannot build a Hilt-injected view model. The same pattern is being fixed in the combination lock, insurance, support, contact-us and lock-details routes. Each of those now passes hiltViewModel() explicitly from the route content.

I'll do the same here. I'll import androidx.hilt.navigation.compose.hiltViewModel and pass model = hiltViewModel() inside the authenticated block. That way it resolves against the NavBackStackEntry's owner. Changing the screen's default instead would hide the dependency and diverge from the other routes. I still need to confirm that DebugInformationScreen's parameter is really named model and that its view model is annotated for Hilt. A test should open the route and check that the screen renders with an injected model rather than crashing at construction.